When a shopper adds a product to the cart straight from a CMS product card, no analytics event is sent. The add-to-cart goes unreported, so we cannot tell which pages drive cart additions. The card should report a successful add under the analytics category of the page it sits on, including the product title.

Today, in `onCreate`, this card only observes `vm.buyAgainEvent` and reports buy-again events with the sale page id, title and CMS type name. The view model also exposes `resultEvent()`, but nothing here listens to it, so a successful cart add produces no analytics. The card also has no idea which page it belongs to. I can't derive that from `cmsType`, because the category depends on the hosting page. So I'll let the host pass it in through a setter and keep it in a nullable field.

In `onCreate` I'll observe `resultEvent()` and act only when the result equals `CouponProductView.CartSuccess`. I'll send `AnalyticsTracker.getInstance().sendEvent` with the stored category, the `ga_addshoppingcart_nosku_action` string and `vm.cardData.value?.title`. If no tracking name was set, I skip the event rather than guess a category. The title may be null, and I still send in that case. The callers that build these cards then need to call the setter. A test should check three things: success with a name set sends exactly one event, a non-success result sends none, and a missing name sends none.